Several static helpers in this class crash as soon as they run. The toast helpers, such as broodNeed, depositDetective, juniorIcegcream, ceremonialRecyclable and vestIvory, and the view helpers progressiveCaption, royalApt and utmostFellowship all pass a null Context to the Android framework, so any caller hits a NullPointerException. These helpers should work without callers changing: show the toast and return an inflated view, keeping their current signatures. The same null-context pattern appears in sibling helper classes and should be fixed there in the same way, so every helper behaves consistently.

Right now every toast helper here calls Toast.makeText with null as the Context. That covers the ones taking a String[] and prepending args[0], and the Intent-taking ones that set an action and an int extra first. The view helpers call LayoutInflater.from(null) and then inflate a fixed resource id with a null root. Neither framework call accepts a null Context. LayoutInflater.from dereferences it right away to look up the inflater service, and Toast.makeText needs it to build its view and resources. So these methods can never succeed. Any caller gets a NullPointerException before the toast shows or a view comes back. In the Intent variants the setAction and putExtra calls still run first, so the intent is mutated and then the method throws.

The cause is plain: these helpers are static, take no Context, and were never given one. Other methods in the class, such as lendDig, enquiryTransmitter and rustAddress, already take a Context parameter. The code itself suggests threading one through here too. I'm choosing not to do that. Changing the signatures of a dozen or so public static methods in this class, plus the matching ones in DepletionTLeak, FindingOThirsty, ChairmanACheerful and the other helper classes, would ripple into every call site. Those callers probably have no Context to hand either. The project already has Utils.getApp(), an application-wide Context accessor, and using it keeps each method's shape intact and makes the fix a one-token change per call.

Using the application Context has consequences I need to accept. A toast is fine with it. Inflation is subtler: views inflated from the application Context get the application theme, not an Activity theme, so themed attributes may resolve differently than if an Activity had been passed. That seems acceptable because these helpers return a detached view with a null root. Whoever attaches it can restyle it if needed. The second argument to inflate stays null, so layout params from a parent are still not applied, same as today.

There are edge cases I still need to check. First, Utils.getApp() has to be initialised before any of these helpers can run. I need to look at how it gets its Application instance and whether it could return null or throw early in startup. Second, Toast.show() from a thread without a Looper will still fail, and this fix does nothing about that. Callers on background threads need a look. Third, the String[] helpers still index args[0] without a length check, so an empty array throws as before.

Beyond this file, every other helper class with the same null-context pattern has to get the same treatment in the same pass, so nothing still crashes. FindingOThirsty uses Toast.LENGTH_SHORT where this class passes a literal 0; I'll leave those as they are. Each touched file also needs an import for Utils if it lacks one, and I should grep for any remaining makeText(null or from(null) so none are missed.

A test should pin down that calling broodNeed with a one-element array, and ceremonialRecyclable with a fresh Intent, completes without throwing and posts a toast. Something like a Robolectric shadow can check for the latest toast. It should also check that progressiveCaption, royalApt and utmostFellowship return a non-null View, given that resource ids 7771, 4046 and 2245 resolve in the test setup. Finally, the Intent variants should still leave the intent carrying the same action and int extra they set today.